On the teacher analysis detail screen, the charts misbehave when data is missing or zero. If a reload returns an empty bar or line list, the previous chart stays on screen, so old figures look current. Zero-valued bars carry a "0" label that clutters the grouped chart. Zero points in the line chart are plotted as real values and pull the lines down to the axis. A response that fails to parse gives the user no feedback. Empty lists should clear their chart, zero bars should have no label, zero line points should be left out, and parse failures should tell the user loading failed.

When the detail request returns, the callback parses the result into a TeacherDetailBean. It only touches the bar or line chart when that list is non-empty. If a list comes back empty, barList or lineList keeps its old contents and the chart keeps drawing the previous load. For an empty list I want to clear both the backing list and the chart. MPAndroidChart's clear() drops the data, so the chart shows its no-data text instead of stale bars or lines.

The catch block only logs e.getMessage(). That message can be null, and I believe Log.i rejects a null message with its own exception inside the handler. So I'll wrap it in String.valueOf and also show a "加载失败" toast through ToastUtil, so the user knows the load failed. loadDialog.dismiss() after the block stays where it is, so the dialog still closes.

The real bug is in the zero filtering. Both chart builders try to skip zero values by comparing the getter against the strings "0" and "0.0". But the getters feed straight into BarEntry and Entry as the y value, so they are numeric. A String never equals a boxed number, so those checks are always true and nothing is ever skipped. That is why the line chart plots zeros today and why the bar chart labels them.

For the line chart, skipping zeros is what was meant. Each Entry still carries its index i as x, so a gap just joins the neighbouring points. A plain numeric comparison against 0 does what the string check failed to do.

For the bar chart I won't just fix the comparison. groupBars places the n-th entry of each data set in the n-th group. If I drop a zero from one set, every later entry in that set moves into the wrong chapter group, misaligned with the other three sets and with the axis formatter, which maps x back to a chapter name through the index. So every index keeps an entry in all four sets, and the zero case is handled in the value formatter: return an empty string when the value is 0, and keep the truncating int cast for everything else. I'll update the comments so they state this. The truncation means a value between 0 and 1 still gets a "0" label, because only an exact zero is blanked. That matches how values are already truncated, so I'll leave it.

To test this, I'd reload with empty bar and line lists after a populated load and check that both charts show the no-data state. I'd feed a malformed response and a forced exception with a null message, and check that a toast appears, nothing crashes, and the dialog is dismissed. I'd give the bar chart data where one series is zero at a middle index, and check that each data set has one entry per chapter, the groups line up with their labels, and the zero bar has no label. For the line chart, a zero in the middle of a series should leave that point out while the other x positions stay put.